The custom element helper compares REST response codes against bare numbers: 200 for success in the fetch, render, sample and settings paths, and 404 in the error handler, which also passes 404 to the not-found exception. A reader has to know these values by heart, and the same literals are scattered through the class. I want every status check in this class to use the standard named HTTP status values that Java already provides, so the intent is plain. Behaviour must not change: success and not-found handling should work exactly as they do now.

Today each method in CustomElementHelperImpl that calls restClient.invoke checks `r.getCode() == 200` before it parses JSON or returns binary or text content. That covers the custom element list, the visualization types, the feeds, the render call, the sample call and the settings call. handleErrorCodes checks `r.getCode() == 404` and throws `new URLNotFoundException(404, url)`. All of this works. The problem is readability and consistency: the bare numbers carry no name, and the 404 appears twice in a row as separate literals.

The JDK already names these values in java.net.HttpURLConnection, as HTTP_OK and HTTP_NOT_FOUND. They are compile-time int constants equal to 200 and 404, so using them keeps the compiled comparisons and the value passed to URLNotFoundException the same. I could define private constants in this class instead, but that would just copy values the platform already provides, and other code probably recognises the HttpURLConnection names more easily. The response type here comes from the project's own REST client, not from HttpURLConnection. Using its constants only borrows the names and adds no new dependency on how requests are made.

I replace every status literal in the class: the six success checks and both uses in handleErrorCodes, including the exception argument, so no 404 is left next to its named form. The one extra change is the import. I still need to check whether java.net.HttpURLConnection is already imported in this file, and add it if it is not, or the class will not compile. I leave the rest of handleErrorCodes alone, including the JSON error detection after the 404 check, and I leave the content-type strings and other literals as they are, since they are not status codes. If the REST client module has its own status constants, I should check before choosing. I have not looked for any, and the JDK names are the ones I know exist.

No behaviour changes, so no new tests are needed. Tests that already cover a 200 response being parsed or returned, and a 404 producing URLNotFoundException with code 404 and the requested URL, should pass without any edits. If none exist, a small test with a stubbed rest client returning those two codes would make sure a future edit cannot quietly swap in a different value.